On the Moroccan delivery screen a customer picks a courier, a day and a time slot. If they then tap another saved address and pick the courier again, the screen goes wrong. The old day stays chosen with its slots hidden, and Proceed stays enabled. Pressing it sends the day's first slot, which the customer never picked. The customer has to choose again after the address changes, so that Proceed sends only the slot they actually picked. A Robolectric test should cover this path.

In `DeliveryPresentationModel`, every new date list coming through `availableDatesListState` resets `selectedIndexState` to 0, or to -1 only when the list is empty. The doc comment says the same: a non-empty list selects its first entry. Tapping another address and then the courier again delivers a fresh list. The index then silently becomes 0 while `deliveryDateState` still holds the old day. The slot list stays hidden, but Proceed reads a valid index and sends slot 0. The customer never saw or chose that slot.

I'll change the subscription so that a new list always sets `selectedIndexState` to -1, which forces the slot to be chosen again. I could instead clear the day on every new list, which is simpler. But that would throw away a valid choice when the new courier or address still offers the same day. So I'll keep the day only when the list contains an entry whose `date` matches `deliveryDateState.value.date`. Otherwise I'll set `DeliveryDateStatus.None`. An empty list falls under the same rule: no entry matches, so the day clears and the index goes to -1. The doc comment on `selectedIndexState` needs rewording to match. I should check that the proceed button's enablement really depends on the index being -1, and not only on the day.

In `moroccanDeliveryScreenListsTheDaysTimeSlots` I'll first add a second address, "Rue Atlas 4", through `AddCustomerAddressInteractor`. After the existing slot tap, the test taps that address and waits until the step has that address selected, `loadingState` is `NoMethodSelected` and progress has stopped. It then taps the courier again. It should assert that the date field is empty and Proceed is disabled, so the customer is asked again. The date field is probably empty because the new list doesn't offer the old day, but I still need to confirm that.